Saved looks and favourite film presets are missing from the recipe editor. The drawer has a place for them, but the current recipe cannot be saved under a name, saved looks cannot be renamed, deleted or applied, and presets cannot be marked as favourites. I want all of these to work from the editor, and the changes should stay on the device. Applying a look should change the recipe but keep the photo's own crop. If the looks file cannot be read or written, the user should see an error message.

Today `RecipeEditViewModel` holds the recipe in a private `state` flow. It changes the recipe through `setRecipe` and serialises loads with a private `pendingLoads` mutex. The helpers that save a look and run a looks action are private inline extensions on `LooksViewModel`. `FileRepository` only exposes an empty `drawerState` flow. The recipe lives in this view model, and saving needs the current `EditState`, so the look actions belong here rather than in a separate view model. I retarget the helpers to `RecipeEditViewModel` as internal extensions. They live in another file, so `state` and `pendingLoads` must become internal, and a `pendingSaves` mutex and `writeLook` have to exist for them.

The repository becomes the owner of the data. `current()` reads the looks file once, caches it and publishes it to `drawerState`. `update` applies a change, writes through `ObjectHolder`, then publishes. Both are synchronized, so concurrent callers cannot interleave. I should check that `ObjectHolder(application)` and `loadLooks`/`saveLooks` are still reachable after that class is reorganised. Each public action in the view model except `applyLook` launches in `viewModelScope` and goes through `runAction`. That helper runs the action on IO under `pendingLoads` and turns failures into `errorMessage`, with a default text when the error has none.

On crop: a saved look stores its recipe with a reset `CropState()`, and `applyLook(look)` keeps the photo's current crop. Names are trimmed. Toggling a favourite twice removes it. The first load runs in the background and ignores errors, so a broken file shows its error on the next change. A test should cover the round trip through the file, the trimming, the crop reset and the favourite toggling. It should also check that bad entries are dropped on load: overlong names, blank or repeated ids, and unknown favourites. A look with an unknown preset should load with `ORIGINAL`.